The example applets and how-to classes still cast `table` to `JKTableView` every time they call `getModel()`, `data()`, or a colour and layout setter. These casts are noise in code meant to teach the grid API. The examples should call these methods directly on `table`, so they read cleanly and show the intended usage.

In RealEstateTable, filling the table means writing `((JKTableView)table).getModel().addRows(data)`. The other example classes cast the same way before calling `getModel`, `data`, `setRowBackColor`, `setBorderColor`, `getHorizontalScroll`, `getDisplayPolicy`, `setRowsLockedToBottom` and similar methods. Some classes already call `setColumnReadOnly` or `addJKEditListener` on `table` without a cast. That suggests the cast is left over from when the field's declared type did not expose the view methods. I'm assuming the type of `table` (JKTableEdit / JKTableList, or a shared base) now reaches `JKTableView`'s API, though I still need to check that it compiles.

I'll drop the cast and the now-unused `JKTableView` import in every example rather than add a local typed variable, since the cast buys nothing. This has to be done across the whole example tree so no stray import or cast is left behind. There is no behaviour change, so a clean compile of the examples is the real check. The applet should also still show all the rows it adds, and the column total should still show up as a footer.